The Amplitude manager gets its client from the `unnamed` package, through `AmplitudeInstance` and `unnamed.AmplitudeClient`, rather than from the Amplitude SDK. It should use the real SDK's `Amplitude` and `AmplitudeClient`, so that initialization and event tracking go to the real Amplitude client.

Right now `initialize` and `getAmplitude()` both go through `AmplitudeInstance.getInstance()`, which comes from the `unnamed` package. The file also imports an `AmplitudeClient` from that package. The SDK exposes the shared client as `com.amplitude.api.Amplitude.getInstance()`, and its client type is `com.amplitude.api.AmplitudeClient`. I'll swap the two imports and change both call sites to `Amplitude.getInstance()`. The `initialize(application, apiKey).enableForegroundTracking(application)` chain stays as it is, since the SDK client supports the same chained calls. `AnalyticsTracker`, `ErrorDetails` and `ProfileRegistrationModel` still come from `unnamed`, and I'm leaving them.

The helper that runs a block only when `getInstance()` is non-null keeps its behavior. I still need to check that the SDK's nullability fits that null check in Kotlin. I also need to look at which Amplitude artifact the build file pulls in, and whether other classes reference `unnamed.AmplitudeInstance`. A test should confirm that `initialize` configures the SDK singleton and that tracker calls reach it.